The series playlist database still reads the current user id and the playlist category sort order through SettingsUtil. Other database helpers in the app are moving to AppPrefs for these preference reads. The goal is for SeriesPlaylistDatabase to take both values from AppPrefs, so the whole app has one place that holds these settings. Every query in this class filters rows by the user id. If this class and the rest of the app read that id or the sort choice from different places, one account could see another account's playlists, or the sort order could be ignored.

Right now every method in SeriesPlaylistDatabase gets the user id from SettingsUtil.getUserId(context). That covers updatePlaylistName, deletePlaylistData, deletePlaylistCategory, renamePlaylistCategory and the category listing method. Each one builds a "userid=" + id clause from that value. The listing method also reads SettingsUtil.getPlaylistCatSort(context), and when the value is "2" it picks a different ORDER BY. The class comment also says the filtering uses SettingsUtil.

The need comes from preference access being consolidated. SeriesDatabase and other helpers are switching their user id and sort reads to AppPrefs, so this class should read from the same source. I'll swap each SettingsUtil call for the matching AppPrefs method: getUserId and getPlaylistCatSort. The method names stay the same, so the call shape and return types do not change. I'll update the class doc comment too, so it names AppPrefs as the source of the user id. I'm not changing any SQL, the "2" branch, or the rule that series rows are deleted only when the category row existed for this user.

Some neighbouring code uses AppPrefs.getUserID, with a capital D, and some files use UserPreferences instead. I'm keeping getUserId here because that is what this class already calls. I still need to check that AppPrefs really exposes getUserId and getPlaylistCatSort with these exact names, and whether getUserID is a separate method or an alias. If they differ, the build will break, or the class will read a different key. The sort method must also read the same stored value the settings screen writes to. Otherwise the "2" ordering option silently stops working.

A test should set a user id and a category sort in AppPrefs, then insert categories for two users. It should check that listing, renaming and deleting only affect the current user's rows. It should also check that the sort value "2" changes the ordering of the list.